The momentum calculator's input handling is hard to read. In each of the three mode branches, and again in the final check, the two trimmed field values are held in locals named `l` and `e`, which say nothing about which field they come from. Because `e` is taken by a string, the caught parse or arithmetic exception has to use the unusual name `En`. I want these names cleaned up so the text of each field is easy to trace and the exception reads conventionally. What the screen shows for any input must stay exactly the same.

Inside the listener, each active mode (`button8`, `button10`, `button9`) reads `editTextNumber2` and `editTextNumber3` into trimmed strings called `l` and `e`. It clears the mode's activated flag if either is blank. Otherwise it computes a value, shows it in `textView05` with the unit "kgm/s", "kg" or "m/s", or shows "null" when an `ArithmeticException` or `NumberFormatException` is thrown. A last block after all the modes reads the same two fields again and writes "null" if either is blank, whether or not a mode is active.

Nothing here is broken. The problem is the names. `l` is easy to misread as the digit 1. Neither `l` nor `e` tells the reader which field it came from. Worse, because `e` is a local String in the enclosing block, Java will not let the catch clause declare its own `e`, which is probably why it is called `En`. Anyone reading the catch has to stop and work out why it has that odd name.

I will rename the locals after the fields they read. `editTextNumber2` becomes `string2` and `editTextNumber3` becomes `string3`, which ties each value to its source without inventing meanings the code does not state. That frees the name `e`, so all three catch clauses can use it. I considered names based on physical quantities such as mass or velocity. But the three modes use the two fields in different roles, so one pair of quantity names would be wrong in at least two branches. Index-based names are neutral. I also considered pulling the repeated read-and-check into a helper, but that changes structure, and I want this pass to be a pure rename that is easy to review.

Scoping has to stay correct. Each mode branch declares its own `string2` and `string3` inside its `if` block, and the final block declares them at the outer level after those blocks close. The old `l` and `e` were laid out the same way, so the new names do not collide. Each catch parameter `e` sits inside a branch block where no other `e` exists once the String is renamed. Every use of the old names in the `isEmpty()` checks and the combined `||` condition must switch over. The parsing lines inside the `try` blocks also need a look, in case they refer to `l` or `e`. If any of them does, it needs the same rename, or the file will not compile or will read the wrong field.

Edge cases in behaviour should be untouched. A blank field still clears the flag for that mode, and the trailing check still overwrites the result with "null" whenever either field is blank. An unparsable number still lands in the catch and shows "null". I am not changing the order of checks or the conditions in this pass, only the names.

A test should pin down that output is identical before and after. For each mode, valid numbers in both fields should show the computed value with the right unit suffix. A blank field in either position should show "null" and leave the mode deactivated. Non-numeric text should show "null" through the exception path. With no mode active and a blank field, the output should still read "null". A clean compile also confirms that no stray reference to the old names remains.